The ingredient-parsing helper in Item wraps its numeric-ID parsing in a try/catch that only catches NumberFormatException to rethrow it unchanged. This is noise that makes the method harder to read. The method should read plainly and behave exactly as it does today.

When the string is not a material, the method parses it with Integer.parseInt and wraps the parse in a try whose only catch rethrows the NumberFormatException untouched. If Items.items has no entry for the ID, it throws IllegalArgumentException. Otherwise it returns an ExactChoice built with ItemManager.createItem. The catch does nothing. I could add logging or wrap the exception, but that would change what callers see, and I want no behavior change. So I drop the try/catch and keep the parse, the containsKey check and the throw as they are. NumberFormatException is a subclass of IllegalArgumentException, so callers that catch IllegalArgumentException still catch a bad number.

The same pattern sits in VanillaItem's parsing helper, so I clean it up the same way. While there, I rename the vague loop label r to recipeLoop in the comment and in both continue statements. A test should check three inputs: a material name gives a MaterialChoice, a non-numeric string throws, and an unknown ID throws IllegalArgumentException.